The observe methods on PreferenceStore (upload-paused, user name, profile URL, Twitter and Instagram handles) return an unclear type, h_2. They should return RxJava's Observable, so callers and implementers work against a type they recognise and can read and maintain the interface.

Right now PreferenceStore imports io.reactivex.h_2 and declares its five observe methods with it. SharedPrefsStore builds those values through an rx-preferences wrapper whose type and calls also have unclear one-letter names (e, a). That leaves nothing to tell a reader what these streams are. I will declare the methods as Observable<Boolean> and Observable<String> instead.

This cannot be done in the interface alone, because implementers must return the same type. SharedPrefsStore has to move to RxSharedPreferences, using getBoolean, getString, asObservable and onErrorResumeNext with Observable.just(""). UserSessionStore and UserSessionManager pass these streams on, so their signatures change too. I want behaviour to stay the same. The keys and defaults stay as they are, and the string streams still fall back to "". A test should check that observeUploadPaused emits false when nothing is stored, matching isUploadPaused, and that the string observers emit "" when their keys are unset.